The bottom tab bar is still built on the framework TabHost, which drags in a tab strip and an empty tab-content container built in code only to satisfy it. Worse, after the activity is recreated, the fragment for the tab the user had open can stay visible on top of the tab that gets selected, so two pages overlap. I want a plain bottom bar whose tab buttons share one row equally. Each tab should show only its own fragment, including after restore. Tabs should be identified by position, and the first tab should be selected when the bar is built.

StableFragmentTabHost extends TabHost and implements OnTabChangeListener. In init, if no android.R.id.tabs exists, it builds a vertical column holding a zero-size FrameLayout with the tabcontent id and a TabWidget, because TabHost refuses to work without both. addTab gives every TabSpec a throwaway empty view as its content, then registers a TabInfo keyed by the spec's tag. It also looks up any existing fragment by that tag. switchTo hides, or removes, only the fragment of `current`, then shows or adds the next one. onAttachedToWindow covers the case where nothing was switched yet.

The overlap comes from that single-fragment hide. After recreation, addTab finds the restored fragments through findFragmentByTag, but `current` starts as null. When the first tab is selected, nothing gets hidden. If the user had been on another tab, its restored fragment is still shown and sits over the first tab's fragment. The TabHost scaffolding adds nothing here. The builder only uses it for tabWidget and getChildTabViewAt, and the content frame is never used.

So I'll make the class a horizontal LinearLayout. addTab takes the indicator view and the fragment class, adds the view with width 0 and weight 1 so the tabs split the row, and wires a click listener that selects its index. The tab tag stays the index as a string. The builder already passed i.toString() as the TabSpec tag, so restored fragments are still found under the same tags. Selection becomes an Int `currentTab` property whose setter switches and then notifies an (Int) -> Unit listener. That replaces the String-based OnTabChangeListener. switchTo(from, to) walks every tab and hides each added fragment other than the target. The only exception is the tab being left when keepFragments is false, which is removed and forgotten. Hiding everything, rather than patching `current`, is what makes restore correct without knowing which tab was showing before.

The edge cases are in the setter. An index outside tabs.indices is ignored. Re-selecting the same tab is a no-op only when its fragment is already added, so a first selection or a removed fragment still gets created. The initial value is -1, so the first switch has no "from" tab. Every other restored fragment is hidden, not removed, even when keepFragments is false. I'm dropping the onAttachedToWindow fallback and the isInitialized guard. The builder will now set currentTab to 0 explicitly, and setup must already have run before addTab, because addTab reads fragmentManager.

The callers have to follow. setup loses its Context argument. AbstractTabBuild inflates items with the host as the parent instead of tabWidget. It keeps its own list of item views so updateTabs can restyle icons and text without getChildTabViewAt. It selects tab 0 instead of calling updateTabs directly, and the listener then triggers updateTabs. The startup test can no longer read tabWidget.tabCount, so it should check that the four labels 邮件, 签到, 工具 and 我的 appear in the bar. The test helpers probably also need to dismiss the ad overlays that cover the page before reading or drawing it.

A test should pin down that each of the four tabs, when selected, yields MailCenterFragment, CheckInMainFragment, SyToolMainFragment and AccountProfileFragment in order. It should also check that after switching only the selected fragment is visible, and that a recreated activity opened on a non-first tab does not show two fragments at once.